The calendar screen's month-selected report is built from RxJava calls whose names are unclear (single-letter methods and an internal class from `rx.c.a`). This makes the timing hard to verify. It should use the public RxJava API and report a month only after it has stayed on screen for two seconds.

Right now `CalendarPresenter` builds the subscription with `Observable.a(new n(unit, scheduler))`. It uses `TimeUnit.SECONDS` and `Schedulers.computation()`, then chains `.a(1)`, `.b(mainThread)` and `.a(mainThread)`, and subscribes `TrackMonthSelectedAction` and `ErrorLoggingAction`. The names say nothing about what each step does. The `n` construction takes a unit and a scheduler but no visible delay amount, so nobody can confirm from this code how long a month must stay visible. The chain is probably a delayed single emission delivered on the main thread. I'll write it as `timer(2L, unit, scheduler)`, `take(1)`, `subscribeOn(mainThread)` and `observeOn(mainThread)`, drop the `rx.c.a.n` import, and add a comment giving the two-second rule.

`take(1)` is redundant after a timer, but I'll keep it so the chain still has the same number of steps. The code just above probably unsubscribes the previous `subscription` when the month changes, and that still needs a look, because it is what keeps quick swipes from being reported. The planner and browser code is moving to named RxJava calls (`Single`, `map`, `subscribeOn`) in the same way. A test should use a test scheduler to pin down three things: nothing fires before two seconds, exactly one report fires at two seconds, and reselecting a month before then cancels the pending report.